The view-binding code in our fragments, activities and view holders is full of explicit casts on every findViewById call, such as (LinearLayout) or (WebView). These casts are redundant noise that lint flags. I want them gone across the project so the binding code is shorter and easier to read, with no change in behaviour.

In TvserviceChildFramgent.initView, every field is assigned by casting the result of view.findViewById, for example layoutMain, webview, layoutContent, hvgHot, vgvInfo and tvLabelZn. The same pattern shows up in HomeFragment, DefaultFragment, FullTvActivity and its holders, and TvNewsActivity3. Since findViewById is generic on the compile SDK we probably target (API 26 and later), the return type is inferred from the assignment target. That makes the casts redundant, and they only add clutter and lint warnings.

The fix is mechanical: drop each cast and leave the call and the assignment as they are. Because the field types already say what is wanted, inference gives the same type. A wrong id or type would still fail at runtime with a ClassCastException, exactly as before, so nothing changes at runtime. I leave untouched any cast that is not on a findViewById result, such as the FrameLayout.LayoutParams cast in TvNewsActivity3. The WebViewClient setup that follows in this file stays as it is.

The other activities, fragments and holders with the same pattern get the same treatment, though I still need to confirm the compileSdk supports the generic signature. No new test is needed. It is enough that the project compiles and each screen still inflates and binds correctly.